The screen's sidebar item list fails to build: the call that renders the scrolling item list passes several arguments whose declared types do not match what the list helper expects. The screen must compile again, with unchanged list behaviour.

In the lambda's body, the modifier, arrangement and composer are held in locals typed more broadly than the parameters of `SupportUtils.VerticalLazyList`. So the compiler cannot match the call to that signature, even though `selectHandler` is already cast to `IntentCallback`. The runtime objects are probably already the right kinds, since they are built for this list and passed straight through. The names of the expected types (`k1.q_2`, `v.i_2`, `t0.e0_2`) are unclear, but the helper's signature fixes them.

I could retype the locals where they are declared, but that would ripple through other uses in the lambda that I would need to check. Casting at the call site is narrower and matches how the handler is already passed. The nulls, the `false` flag and the trailing `24576, 492` stay exactly as they are. A test should confirm that the list still scrolls with `listState` and still sends selections to the handler.